The rhythm bar view has three problems. Every instance starts a background looper thread that is never stopped, so screens that create and discard these views keep piling up threads. When repeating animation is on and the surface is destroyed and recreated (for example, after the app goes to the background and comes back), the animation stays frozen until something forces a relayout. And when no normal colour is configured, the bars are drawn with a colour value of zero, so they are invisible. Animation should resume by itself, threads should end with the view, and bars should always be visible.

Right now the constructor starts a HandlerThread named "rhythmview" and builds the handler on its looper. Nothing ever quits it. surfaceDestroyed removes pending animator callbacks so nothing locks a dead surface, which is correct. But surfaceCreated only calls drawFrame when repeat is false. In the repeating case it does nothing, on the assumption that the animator is still running. Because surfaceDestroyed has just removed the animator, the loop stays dead until relayout runs again. The colour line in relayout falls back to (int) normalColor whenever the pressed colour is not used. Since 0.1f appears to be the "unset" sentinel, an unset normal colour becomes 0, which means fully transparent.

For the animation, I'll have surfaceCreated restart the loop when repeat is set. It will remove any pending animator and post it again, so there is never more than one copy in the queue. I'll also guard this on barLengths being non-null. relayout leaves the lengths null when width or height is zero, and the animator probably depends on them. For the thread leak, I'll quit the looper with quitSafely in onDetachedFromWindow after removing the animator, and record that it was quit. In onAttachedToWindow I'll start a fresh thread and handler only if that flag is set. I'm keeping the thread creation in the constructor instead of moving it entirely into attach, because other code probably uses handler before the view is attached, and it should never be null. Views that get detached and reattached, as in list recycling or fragment transitions, still get a live looper.

For colour, the pressed colour applies only when the view is active and pressedColor is not the sentinel. Otherwise the normal colour applies, and if that is also the sentinel, opaque white (0xFFFFFFFF) is used.

Edge cases: any post to the handler between detach and reattach goes to a quit looper and is dropped with a logged warning. I still need to check whether other callers in the class post work that might matter in that window. Surface callbacks can also arrive around detach, and surfaceCreated on a reattached view must use the new handler, which it does because it reads the field. Tests should check four things: a repeating view animates again after the surface is destroyed and recreated without any relayout; the looper thread terminates after detach; a detach/attach cycle still animates; and with no colours set the bars draw white, while a set pressed colour is used only while the view is active.